On another user's homepage, three things go wrong. When you scroll to the bottom, loading more posts fails because that request is the only one not sent to the port the other endpoints use. If the profile fetch returns nothing, the loading dialog stays on screen forever. If the server leaves out the follow status, tapping follow or unfollow crashes instead of working. The page should load more posts, clear the spinner in every case, and handle a missing follow status.

The pagination handler builds its "my_ssq.json" request against the API host with no port. The follow and unfollow handlers further down call the same host on port 8080. Page-two requests are probably going to the wrong place, so I'll add the same port to the scroll URL to match the rest of the file.

In onPostExecute for the user task, loading.dismiss() sits inside the "result != null" branch. A null result therefore leaves the dialog up. I'm moving the dismiss ahead of the null check so it always runs, and keeping the loading != null guard. This is simpler than adding an else branch, and an exception in setView was already covered, since the dismiss ran before setView inside that try. The two click listeners call user.getIs_following().trim() directly, and that throws when the field is absent. A missing value should count as "not following": the follow path runs when the value is null or isn't "1", and the unfollow path runs only when it is non-null and equals "1". I'm not changing the type or the parsing, because other code may read that field. The user object itself could still be null if the profile never loaded, and that needs a separate look.

Tests should check four things. A null profile result dismisses the dialog. A null is_following sends follow, not unfollow. The unfollow path does nothing when the value is null. Scrolling requests the next page with the port included.